Once a SmartTextView is given its text through setSmartText or setHtmlText, nothing can read that input back. Callers only get the rendered CharSequence from getText. For HTML, that text is not even set until a background parse finishes. Callers need to read back the builder or HTML string they passed in, for example to reapply or compare it later.

Today setSmartText builds the SmartTextBuilder and calls setText with the result, then drops the builder. setHtmlText starts a thread that runs HtmlSpanner.fromHtml, logs the result and posts setText to the main looper, so the raw HTML string is kept only inside that lambda. The only thing left to read is the rendered text. That loses the builder's configuration and the HTML markup, and for HTML it is missing until the parse completes. Working back from getText is not possible, so I keep the input in fields, smartText and htmlText, and add getSmartText and getHtmlText.

I store htmlText before the thread starts, so getHtmlText returns the string straight away, even while parsing is still running. Each field is set only by its own setter. A plain setText call, or a call to the other setter, leaves both fields untouched. So a getter can return input that no longer matches the displayed text, and a check should confirm callers can live with that. Tests should cover: each getter returns exactly the object or string passed in; getHtmlText works before the main-looper post runs; both getters return null before either setter is called.